The lock-screen service tests stop at screen-off and do not cover two behaviours we rely on. The app's "remove float window" broadcast should take the lock window down and leave no receiver registered. A boot-completed broadcast should start both the float-window service and the lock service. Both need test coverage.

The existing LockscreenServiceTest test sends ACTION_SCREEN_OFF, idles the main looper, and asserts that no further service is started. It never exercises teardown. I want to extend that same test. Once the window is up, it sends the "com.forulock.removefloatwindow" intent and idles the looper. Then it asserts that windows(app) is empty and that getReceiversForIntent for that intent returns nothing. That pins down both halves of cleanup: the view is gone, and the receiver is unregistered instead of leaked. Whether the production code already unregisters on that path still needs a look. The GlowPad unlock test gets the same receiver check after dialing.

I also want a separate test for boot. It sends ACTION_BOOT_COMPLETED, idles, and then reads started services in order: FloatWindowService first, then LockscreenService. Checking the order makes the test fail if either service is missing or if the start order changes.